A connected session goes idle and ends on its countdown even while the user is actively touching the screen or pressing keys. Input should keep the session alive and restart the countdown, so an idle close only happens to someone who really stopped using the app.

Right now `touchDown` records the press position, calls `mouseMoved` and dispatches to the top dialog or screen. `keyDown` handles Escape/back and F11 before the focus, dialog and screen get the key. Neither tells the session anything. The `IdleWatchdog` is created when the console link opens, and nothing in this input path restarts its `idleTimer`, so the countdown runs out no matter how busy the user is. `UiContext` is the single place every touch and key passes through. Hooking it here covers all screens and dialogs at once, instead of scattering calls through each screen's handlers.

I count touches and keys, not plain pointer motion. So the call goes in `touchDown` and at the top of `keyDown`, ahead of the early return for back, so Escape counts too. I keep it out of `mouseMoved`. The context may have no environment yet, so I guard against null. The session side must ignore input when `idle` is null, which happens before connecting and after close now clears it. A test should check that a touch or key restarts the timer, that input without an environment does nothing, and that input after the session closes does not revive a cancelled timer.